In progressShowActivity, the Handler that drives the audio seekbar progress loop is named handler3. The name says nothing about its purpose, so anyone reading the playback stop and release paths has to look up what it does. Give it a descriptive name that ties it to the seekbar updates, with no change in behaviour.

The field handler3 is a plain Handler. It holds the progressRunnable loop, which sets audioSeekBar's progress to the player's current position and posts itself again every 500 ms while mediaPlayer is non-null and the position is no more than the duration. Two other places call removeCallbacks(progressRunnable) on it. One is the stop/release block inside the try. The other is the later cleanup branch, which null-checks the handler first. The numeric suffix hints at other handlers and hides that this one only exists for the seekbar. That makes it easy to cancel callbacks on the wrong handler when editing these paths.

I'm renaming it seekBarHandler and updating every reference: the declaration, the self-post inside progressRunnable, and both removeCallbacks sites. It's a private field, so the rename should stay inside this class, but I'll still search the file for any other handler3 use so the build doesn't break. The delay, the position check and the null check stay as they are. No new test is needed. An existing or manual check should confirm the seekbar still advances and stops when playback is released.